Across the model classes, the fourth parameter of the `findReferences` overrides has a different name in each class: `sXMLNode`, `context`, `_background`, `fullContext`, and so on. None of these names says what is actually passed. Readers and maintainers can't tell what the argument means or that it is the same value everywhere. The parameter should have one consistent, descriptive name that says it carries the object type.

In `RemoteRecord.findReferences`, the last argument is named `sXMLNode`. The method passes it unchanged to `super.findReferences` and to every `addToResults` call for the `datas` entries, with locations suffixed `.datas`. The method never reads or interprets it. The sibling classes do the same thing under other names, which suggests the value is really an object type rather than an XML node or a context string. I'm renaming it to `objectType` in this override and in the other overrides, such as `RemoteTopic`, `RemoteProcedure`, `XSany` and `AnswerNode`. Documenting each old name instead would keep the inconsistency.

This is a pure rename, and the position and type stay the same, so callers and behaviour are unaffected. Every use inside each method body has to be updated, or the code won't compile. In `AnswerNode`, where the third parameter is named `text`, I'm renaming it to `location` as well. The base declaration probably needs a look too, so that its name matches. Existing reference-search tests should pass unchanged. A useful test would check that the value still reaches nested elements such as the `datas` entries unchanged.